The company menu should offer "Datos del usuario", so that the logged-in user can open their own account data and change it, for example the inactive-days value or the password. The case that matters most is the DBA on a brand-new main database, and today it fails: a freshly created database has no row for DBA in SYS.USERS, so the window has nothing to read, and ALTER USER has nothing to change. After the change, the DBA of a new database should be able to open this window, confirm with the current password, and have the new value saved in SYS.USERS.

The test class already builds the user-data window for ANA by hand. It creates an AppContext2 proxy that answers getConnection with the test's own connection, getCredentials with the login, and handleError by rethrowing the error. It then creates a UserDialog on the EDT and casts its dialog field to UserEditDialog. That set-up lives inline in the password test. I need the same window for a second case, the DBA on a new main database, so I am moving the proxy and the dialog creation into a private static helper, dataWindow(own, login). It returns the UserEditDialog, and the existing test calls it in place of the inline code.

The need comes from the engine and the menu. BaseMenu is getting a "DATOSUSUARIO" item that opens UserDialog(this, null), which by default issues ALTER USER for the logged-in user. Database is getting addDbaUser, which writes a DBA row into SYS.USERS with MAXCONN set to 0 and no password, because DBA's key lives in DBA.key. It runs only when the directory has no catalog yet, and the comment says copies made by SchemaExporter and DatabaseRestorer do not write that row because the database creates it. If that row were missing, the dialog would have nothing to load and ALTER USER DBA would have nothing to update. So the test that matters is the one on a brand-new database, not on one where users were added by hand.

The new test, theDbaOpensItsDataWindowOnANewMainDatabase, is skipped when the environment is headless, just like its neighbour. It creates a main database named USRSDBA through CompanyCreationTest.mainDatabase and opens the window as DBA with password SQL. On the EDT it resets the form, sets currentPassword to "SQL", sets inactiveDaysField to 30, and accepts. Afterwards, selecting LOGIN and DAYS2FA from SYS.USERS where LOGIN is 'DBA' must return exactly "DBA,30". That pins down two things at once: the row exists on a new database, and the update goes through. Exactly one row is expected, so a duplicate DBA row would also fail the test. It then closes CompanyCreationTest.main, as the other test does.

The helper takes a plain Connection and does not touch autocommit. The ANA test still sets autocommit off on its own connection. For the DBA test I use the shared main connection as it is. The handleError case rethrows, so any SQL failure inside accept surfaces as a test failure and is not swallowed by a dialog.